The store tab's test class is meant to cover the store tab of the fragment shell and the purchases made through it. It also holds one long test that drives the in-app purchase service directly: bundles, repeat purchases, result handling, listing labels and consuming. None of that goes through the tab. Because that test is there, the class is harder to read, and a failure in it points at the wrong screen. The class should keep only tests that go through the store UI, and it should carry no helpers or imports it no longer needs.

Right now StoreListFragmentTest mixes two kinds of test. Most of the class builds the fragment shell, opens detail dialogs and checks what the list or grid shows. onATabletTheGridFollowsAPurchase is one of these: it clicks the positive button on a detail dialog, settles the host and compares the grid's prices. ownedItemsAreWhatBillingReportsOrAnOwnedBundleHolds is different. It never touches the tab. It gets InAppPurchaseService.getInstance(), sets up a bare Activity, registers a bundle, calls purchase and consume, and sends a result from AlreadyOwnedActivity back into handlePurchaseResult. It also calls PurchaseCompleter.applyOwnedItems on a StoreListing loaded straight from the application, with no fragment involved.

So the need is about where things belong, not a bug in the product. That test checks the service's contract and the completer's labelling. Its home is near those classes, not in a class whose doc comment describes the store tab of the fragment shell. The utilities test is being tidied the same way: its preference-store test goes, and its class comment drops the mention of preference files. I will not assume the removed checks already exist somewhere else. Before I call this done, I still need to confirm whether the service and completer have their own tests covering the same ground.

I could keep the test and rename it, or move it into a nested class here. That would leave a service-level check in a UI test class, with the private label helper and its extra imports that nothing else here uses. Taking it out of this class is the cleaner result. If coverage has to be kept, it belongs in a test class for the service itself.

Once the test is gone, some things become dead. The private label helper, which scans listing.Products for a matching GooglePlayItemId and returns its RealPrice, has no other caller, so it goes too. The imports of android.content.Intent, java.util.Arrays, org.robolectric.Robolectric and the static shadowOf were used only by that test. I have to check each one against the rest of the class before removing it. RuntimeEnvironment and the assertFalse, assertTrue and assertEquals imports stay, since the remaining tests still use them. The ANGLE and TIMER constants and the app field may now have fewer users, and whatever still refers to them should be checked.

There are a couple of edge cases to think about. The removed test called PaidBilling.set(true) partway through, and it left the service's shared instance with a registered bundle. The @Before and @After methods may reset that shared state partly on this test's behalf. If they do, the reset might now be redundant, but it is harmless to keep. I should not change it without looking at what the other tests rely on. The tablet test runs under the "large" qualifier and sets PaidBilling itself, so it does not depend on the removed test running first.

For verification, the class should still compile without warnings about unused imports, and onATabletTheGridFollowsAPurchase should still pass. It pins down that after a purchase from the detail dialog, the grid shows spotlight as Purchased while angle and timer keep their $0.99 prices. That is the behaviour this class exists to protect. Any service-level behaviour that matters has to be kept alive by tests that live with the service, and that still needs checking.